When an existing intervento is opened for editing, its saved warehouse, movimenta flag and status get replaced by the configuration defaults, because the config is fetched each time the description page is shown. Those defaults should apply only to a new intervento, so saved values are kept.

Right now, every time the config response arrives in the Descrizione fragment, it builds UpdateIntervento.interventoConfig. Then it unconditionally copies the config's default magazzino id and name, the movimenta flag and the default stato and stato description onto UpdateIntervento.intervento. Because this runs on every onCreateView, an intervento loaded from the server loses its stored warehouse and status just by being viewed, and they could be saved back over the real values. The fix is to keep storing the config but apply the defaults only when intervento.getInterventoId() is not positive, which means it has not been saved yet. I treat an id of zero or below as "new", since the check is that the id is less than or equal to zero.

Everything after the defaults block stays outside the guard. That includes the field wiring that has to wait for the config, such as initCommessaView. I also need to update the comment above the block so it says these are defaults for a new intervento. A test should open an existing intervento whose warehouse and stato differ from the config and check they survive. A second test should check that a new intervento still picks up the defaults.